The summary-cashing view for a deposit slip needs to report the slip's totals, and it must do the same for the matching response-deposit slip. For the requested organize, it should return the amount and count of cheques that can be cashed (status FIN0901) and of cheques that cannot (FIN0902). It should also split bank charges into those paid by a person (the receiver is a known customer) and those paid by the office. A slip with no cheques for that organize should still return one row showing zero. Finance staff rely on these figures to reconcile each slip.

SummaryCashingManualServlet answers two screens. The deposit screen's entity ID ends in "b" and sends DEPOSIT_ID. The response-deposit screen's ends in "a" and sends RESPONSE_DEPOSIT_ID. Both need the same summary: CHEQUE_ABLE with COUNT_ABLE, CHEQUE_UNABLE with COUNT_UNABLE, and CHARGE_PERSON with CHARGE_OFFICE. I still need to check what the servlet returns today for each screen. As far as I can tell, it does not produce these per-status totals and the charge split from the slip's items, which is the gap to close.

Each total comes from the slip's item rows. On the deposit screen those are DEPOSIT_ITEM rows; on the response screen they are RESPONSE_DEPOSIT_ITEM rows. Both are filtered by slip ID and ORGANIZE_ID and joined to RECEIVE_INSTALLMENT on RECEIVE_INSTALL_ID. Amounts are summed from RECEIVE_AMT. The item's STATUS decides which column a cheque lands in. BANK_CHARGE counts as paid by a person when RECEIVE_BY matches a CUSTOMER_INFO.CUSTOMER_ID, and as paid by the office otherwise. I plan one aggregate query per screen built from conditional sums, with only the item table and its ID column chosen by screen. I prefer that to separate queries for each figure, or to pulling the rows and adding them up in Java. It is one round trip, the six figures always agree with each other, and both screens share the same expression. I could test customer membership with a left join instead of EXISTS. A left join risks counting a charge twice if CUSTOMER_INFO ever held duplicate IDs, so EXISTS is probably safer.

The empty case needs care. An aggregate with no matching rows still returns one row, but SUM gives null, and the client reads the fields as numbers. Every sum therefore needs COALESCE to zero, counts included if I count conditionally through SUM. The organize filter must apply to the item table, because the same slip ID can exist under more than one organize. If the other screen's tables change in step, the response-deposit side must stay symmetric with the deposit side.

The test should seed one slip with three cheques. Two are FIN0901 cheques of 100 each with a charge of 10, received by a customer ID that exists in CUSTOMER_INFO. One is a FIN0902 cheque of 50 with a charge of 5, received by an ID that is not a customer. The same items go into both DEPOSIT_ITEM and RESPONSE_DEPOSIT_ITEM so that one set of assertions covers both screens. Both screens should then report 200 and 2 able, 50 and 1 unable, 20 charged to persons and 5 to the office.

The test should also query the same slip ID under organize 2 and expect a COUNT_ABLE of 0, not a missing row or null. That checks the organize filter and the zero-row handling together. The setup deletes its fixture rows first, so the test can run again against the shared database.